Image URLs across the app are built from several different base-URL accessors on the user session. This screen, the race entry update screen, uses UserSession.avatarPrefs.getAvatarBaseUrl(). Other screens use UserSession.instance.getBaseUrl(), UserSession.AvatarPrefs.getImageUrlPrefix(), or ApiUrls.IMAGE_BASE_URL. Because of this, team and staff avatars can load from different hosts depending on which screen shows them, and the session API is hard to reason about. Every image on this screen needs to use the single session image base URL that the rest of the app is moving to. Nothing the screen sends or stores should change.

On this screen I build image URLs in two places. The first is where I fill in the existing entry. There I show the avatars of the leader, coach, tutor (the assistant) and doctor, plus the team head image from raceEntryUpdateTeamDataBean.getImage(). The second is in the picker result handling. When the user picks a new leader, coach, assistant or doctor, I show that member's avatar. Every one of these calls joins UserSession.avatarPrefs.getAvatarBaseUrl() with the bean's getAvator() or getImage() path and passes the result to showImage.

The session now has one way to reach it, UserSession.INSTANCE. Image URLs should go through its getImageBaseUrl(). Other classes moving in the same direction are NewRaceEntryActivity, SortAdapter, SscpglAdapter, YdzdTeamSettingFiveApplyActivity and NewTyqQzDetailActivity. They currently use avatarPrefs, instance, AvatarPrefs and a hardcoded ApiUrls.IMAGE_BASE_URL. If this screen kept getAvatarBaseUrl while the rest moved, it would be the only one left behind. It could break at compile time once the old accessors go away, or quietly load images from a different prefix.

I could give this screen its own image-URL helper, or keep a local avatarPrefs accessor. Either way I would add yet another path to the base URL, and the goal is to have just one. So I am swapping each of the nine call sites one for one: four in the initial fill, one for the team head, and four in the picker results. That keeps the change mechanical and easy to check. Everything else stays as it is. The names still come from getRealname() with the same fallback. leaderId, coachId, tutorId and doctorId are still assigned from getId(), and submitEntry sends those values. The team type label is still fixed to 足球.

One thing I need to confirm is that getImageBaseUrl() returns the same kind of prefix as getAvatarBaseUrl(), especially whether it has a trailing slash. The avatar and image paths are concatenated straight onto it, so a mismatch would give a double slash or join segments together. The team head image and the member avatars share one prefix here, and they did before too. That still holds as long as getImageBaseUrl() serves both. If a bean's avator is null, the string concatenation produces a URL ending in "null", same as before. I am not changing that behaviour in this pass.

Beyond this file, every remaining reference to avatarPrefs, AvatarPrefs, UserSession.instance and ApiUrls.IMAGE_BASE_URL needs to move to UserSession.INSTANCE. That covers getUid() as well as the image base. In NewTyqQzDetailActivity the follow URL constant also changes to ApiUrls.circleFollow. I should search the whole project for the old accessors so nothing keeps compiling against a removed member. I also need to check whether the old UserSession members can be removed once every caller has moved.

For testing, I would open an existing entry that has all four roles and a team image, and confirm each avatar loads from the session image base URL. Then I would replace each role through the picker and check that the new avatar loads the same way and the matching id updates. Finally I would submit and confirm the ids sent are the expected ones. A unit-level check could assert the URL given to showImage equals getImageBaseUrl() plus the bean's path.